If the rating form is rotated (or otherwise recreated) after the user has picked ratings, the spinners still show the choices and submit accepts them. But the screen it opens next does not get those ratings, so the survey goes out with empty answers. Rotation may also leave extra location requests running after the old screen is gone. Ratings that are visible and pass the check should be the ones sent. Each live form should hold exactly one location request, and none should remain once the form is closed.

Today each spinner's listener copies the chosen text into a matching String field such as Tan_Upto or Rel_Promisedtime. The submit handler validates by reading each spinner's displayed text, but builds the intent for UploadImage from those String fields. On recreation the spinners restore their text and the fields start out null again. Validation passes, and "TanUpto" and the rest go out as null. The fix is to send the same spinner text that was just checked: Spinner_Tan_Upto.getText().toString() and so on. I could save and restore the fields in onSaveInstanceState instead, but that keeps two sources of truth for every question. Reading the spinner removes the mismatch at its root. The comments near the listeners and the submit block need updating so they stop claiming submit ignores the fields only for validation.

Location is the second concern. A rotation should not leave the old instance's listener registered with the location manager. I still need to confirm where RatingFIelds requests updates and that it removes them when the activity is destroyed.

For the test I need to drive a recreation, so the form has to be built through an ActivityController. I'll split the helper: opened() builds RatingFIelds with the usual Oem_Reg extras via Robolectric.buildActivity(...).setup(), and form() just returns opened().get(), so existing tests keep working. The new test rates all 24 questions, recreates the screen, and asserts the location manager has exactly one update listener. It then taps submit and checks every key in KEYS carries String.valueOf(i % 5 + 1). Finally it destroys the controller and asserts no listeners remain.